When a user taps the channel in a feed item, the channel details screen does not receive the channel's id in the form it expects. The id goes along as a number, while the screen (and probably the other places that open it) deal in a text id. The screen can then fail to find or load the channel. Every feed entry point that opens a channel should hand over the channel id exactly as stored, so the right channel details always show.

In the feed adapter, four click handlers build an Intent for DetailedChannelActivity. Each reads the "idchannel" column with getInt and puts it as "channel_id", along with "channel_title" from "channel_name" and a "channel_type" of 2. An Integer extra is the wrong type if DetailedChannelActivity reads "channel_id" with getStringExtra, which I expect it does, though I still need to confirm it. Bundle lookups do not convert between types: asking for a String under a key that holds an Integer returns null and logs a ClassCastException warning. So the details screen would probably start with no channel id.

I could instead change the activity to read an int. But the other callers that open DetailedChannelActivity probably already pass a String, and ids held as text keep their exact stored form. The text form also avoids any trouble with values getInt might not read cleanly. So I will change only the adapter: all four sites read "idchannel" with getString. Title and type stay as they are. I should also check that nothing else reads this extra as an int.

A test should build the feed list from a cursor, click each of the channel name and avatar views in both layouts that have them, and capture the next started activity. It should check that the component is DetailedChannelActivity, that "channel_id" is a String equal to the row's stored idchannel, and that getStringExtra returns it, not null. It should also confirm that the title and type extras are unchanged.